Every report type's getLiveReportRequest builds its LiveReportRequest with a bare 1 or 2 as the last argument, where 1 means a JSON request and 2 means a file upload. Incident, panic, scan, form, panic-video and my-location reports all repeat these unexplained numbers. Readers have to look elsewhere to learn what they mean, and it is easy to pass the wrong one. The request kind should be clear wherever a request is built, and should come from a single source.

In ReportIncident.getLiveReportRequest, the body post to "/incident_report/" and the completion call to "/report_completed/incident/%s/" both pass 1. The media upload to "/upload/incident/%s/%s/" and the signature upload both pass 2. Nothing at these call sites says what those numbers mean. The same pattern runs through ReportPanic, ReportScan, ReportForm, ReportPanicVideo and ReportMyLocation. The switch cases also compare requestType against 1, 2 and 4, which makes it worse, because those numbers are queued-request types and not LiveReportRequest kinds.

I want named constants on LiveReportRequest itself, REQUEST_TYPE_JSON and REQUEST_TYPE_FILE_UPLOAD, because that class is what consumes the value. An enum would be stronger. However, the constructor takes an int, and whatever dispatches on that int probably compares against 1 and 2. Switching the type would ripple through every caller and the sender logic. Constants keep the behaviour identical, provided JSON is 1 and file upload is 2. I need to confirm that mapping where the value is read. I leave the queued requestType case labels alone because they belong to a separate numbering.

The edit must cover every report class, or the bare numbers survive somewhere, so I'll search for other LiveReportRequest constructions too. Where the value is read, it should use the constants rather than literals. A test should check that each request kind maps to the right constant: body and completion to JSON, media and signature uploads to file upload. It should also check the constants' values, so the mapping can't drift without the test failing.